The pull-to-refresh swipe-menu list view carries more than the app uses. It has three constructors although it is only ever built from layout XML. It supports refresh-only and load-more-only modes, but every caller uses refresh plus load-more. It also guards against missing listeners, adapters, layout params and menu contexts that callers always supply. All of this makes the class harder to read and maintain. The list should keep the same behaviour for the app's real callers, with only the code those callers need. The neighbouring custom views should be trimmed the same way.

Right now `RefreshSwipeMenuListView` has a one-argument, a two-argument and a three-argument constructor, and each of them calls a shared `init(context)`. It also keeps an `int listMode`, commented "0: refresh and load-more; 1: refresh only; 2: load-more only". `setListViewMode` stores that value, and `canRefresh` and `canLoadMore` check it with `listMode != 2` and `listMode != 1`. Several places are defensive as well. `setAdapter` wraps the adapter in `SwipeMenuAdapter` only when `menuCreator != null && adapter != null`. `startRefresh`, `startLoadMore` and `onMenuClick` each null-check their listener. `SwipeRow.setContent` detaches a view from any old parent before adding it. `SwipeRow.onMeasure` allows for null layout params. `SwipeMenu` is built with a `Context` that it only keeps.

As I understand it, every caller uses mode 0, inflates the view from XML, and sets both the refresh listener and the menu-item listener. So these branches are never taken. The other custom views I'm trimming along with this one (`RatingBar`, `WarpLinearLayout`, `WordWrapView`, `MainRadioButton`) have the same unused constructors and guards.

I'll keep only the `(Context, AttributeSet)` constructor and move the body of `init` into it. I'll drop `listMode`, so `canRefresh` becomes `state == STATE_IDLE` and `canLoadMore` keeps only the idle and item-count checks. I could remove `setListViewMode` outright. But callers probably still call it, so I'll keep it as an empty method with a note that only mode 0 is used, rather than touching every call site. `SwipeMenu` is losing its context field and `getContext()`, so `getView` has to build it as `new SwipeMenu()`. I need to search for any other `SwipeMenu(...)` construction or `menu.getContext()` call, because those would no longer compile.

Removing the guards moves responsibility onto the callers, so I have to check each assumption. `setAdapter(null)` with a menu creator set would now wrap a null adapter. I'll look for any call that clears the adapter that way. Refresh and load-more now call `refreshListener` directly, so every screen that uses this list must set it before the user can pull. The same applies to the menu-item listener for any list that has a menu creator.

Two cases in `SwipeRow` need care. In `setContent`, the old content is removed first. If the adapter returns that same view from `row.content`, it is re-added without trouble. But an adapter that hands back a view still attached somewhere else would now make `addView` throw, so I'll check that the adapters either recycle `convertView` or inflate fresh views. In `onMeasure`, `lp.height` is now read without a null check. That works even if the adapters inflate row layouts without the parent, because `addView` gives a view that has no layout params a default set.

To verify, a test should check these behaviours. Pulling down from the top while idle starts a refresh and calls `onRefresh`. Reaching the bottom with at least one data row calls `onLoadMore`, and an empty list does not. Neither starts while the state is not idle. With a menu creator set, swiping a row opens its menu, and tapping an item reports the correct position, menu and index before the row closes again. Recycled rows should measure to the content height given in the layout params, and should fall back to the content's own measured height when no fixed height is set.